When a 农历 (lunar) birth date is picked on the 起名大师 page, the label reads correctly as lunar. But the stored birth year, month and day keep the lunar numbers. So 查看生辰五行 charts the wrong day. Picking a lunar date, including a leap month, should store its solar equivalent while the label stays lunar. That way the 五行 chart and 八字 match the actual birth.

In this picker callback, calendarType 0 means solar; any other value builds a "农历…" label, with a 闰 marker when leapMonth is set. Minute is always stored as "30". As the current comment says, this kind does no lunar-to-solar conversion, so birthYear, birthMonth and birthDay stay as lunar numbers. The chart page then reads them as solar, which is wrong. The fix: once the label is written, convert the picked lunar year, month, day and leapMonth to a solar Calendar with ShareTextBuilder.lunarToSolar, then overwrite the three fields through CommonHelpers.appendCalendarField. The month goes through the offset variant so Calendar's 0-based month becomes 1-based. Converting after the label is built keeps the lunar text intact. If the conversion throws, I return early and skip selectWuxingSpinner, the same as a failed pick.

The sibling handler in the other callback class needs the same step. AcMakeName must also reopen the picker at the stored solar values and switch it to lunar itself, so the leap month comes back right. A test should pick an ordinary lunar date and a leap-month one. It should check the label, the chart's 阳历 head and 八字, and that reopening shows the same lunar wheels with 闰 ticked.